Toolbar and keyboard setup is inconsistent across activities. Some screens use initClose with hideSoftKeyboard, while others use initToolbar with hideKeyboard, and the callback argument names differ. This screen should follow the common convention so every screen sets up its back action the same way and is easier to maintain.

Today this activity sets up its toolbar with initClose("产品申请转换"). Its callback calls hideSoftKeyboard(this) and then finish(). Other activities do the same job through toolbar.initToolbar and hideKeyboard() on the activity. Those call sites also pass the back lambda under names like onNavigationClick, callback, block or fClick, and the broader sweep settles them on onBack. So the cause is plain naming drift in the ext helpers. Nothing here is a behavior bug.

I'm switching this file to initToolbar with the same title, a trailing lambda, and hideKeyboard() with no argument, then fixing the imports. The order stays the same: hide the keyboard, then finish(). I'm not adding a wrapper that keeps the old names alive, because that would keep the drift going. Whether initClose and hideSoftKeyboard still have other callers needs a look before they can be removed. A test should check that the title is set and that pressing back hides the keyboard and finishes the activity.